Every place that builds an AppDialog passes a bare integer as its style: 1, 2 or 3. Nobody reading `new AppDialog(activity, 3)` can tell that it means a bottom sheet of items, or that 1 means a plain confirm dialog with no title. A wrong digit goes through the compiler with no complaint. Callers should be able to name the style they want, so that each call site says what kind of dialog it opens and an invalid style cannot be passed. Each dialog should still look and behave exactly as it does today.

In this controller, `showHomeCall`, `showPhoneCall` and `showMail` each build an `AppDialog` with the literal 3 and then `addMultipleItems`, which gives the bottom list of call, SMS and copy actions. The contact-overwrite prompt uses the literal 1 with `setContent` and `setRightButton`. Other activities use the same constructor the same way, and one copy menu uses 2. The meaning of these numbers lives only inside `AppDialog`. The call sites give no hint, and the compiler accepts any int.

I'm replacing the magic numbers with a `DialogType` enum in the dialog package. It has named constants that match the three styles the callers use: `NO_TITLE` for 1, `CENTER_ITEM` for 2 and `BOTTOM_IN` for 3. I also considered int constants with an annotation. That would leave the parameter as an int, though, so a stray literal would still compile. An enum makes the type itself the contract. Every caller then needs updating in the same change, either because the int constructor goes away or because it ends up deprecated. That affects this file and the other activities, and possibly more call sites still to check. Each one also needs the new import.

The main risk is the mapping. Inside `AppDialog`, each enum constant has to pick exactly the layout and gravity its old integer picked. Any other value the old code handled, for example a default branch, needs a deliberate decision. Item-position callbacks such as 0 for call and 1 for copy stay as they are, because only the style argument changes. A test should build an `AppDialog` with each `DialogType` and check that it gets the same layout and window placement as the matching old integer did.